The screen members injectors, TutorialScreenInjector and AppScreenInjector among them, each carry the same copied boilerplate: the component and screen fields, the constructor that stores them, and the inject and h methods that forward to onValue. Any change to that shared contract has to be repeated in every class. I want it defined once and shared, with no change in behaviour.

Today TutorialScreenInjector implements ValueObserver and Ge.b_2 directly. It holds public final component and screen fields, and both inject(Object) and h(Object) just call onValue(instance). AppScreenInjector has the identical block word for word. The only real difference between the two is the per-screen onValue switch and the screen constants. I'm pulling the fields, the constructor and the two forwarding methods into an abstract ScreenInjector in app.injection that implements both interfaces and leaves onValue to subclasses. A shared base class fits better than a helper or static delegate here, because the interface methods must live on the instance, and callers may read component and screen as public fields. Keeping them public final on the base preserves that access.

Each injector's constructor then becomes a super(component, screen) call, and the ValueObserver import goes away. The other injector classes probably follow the same pattern and should be checked and converted too. Because ScreenInjector implements Ge.b_2, the new class must be able to see that type, so its nesting and visibility still need a look. A test should confirm that inject and h on a TutorialScreenInjector still reach onValue and populate the named fragment. It should also confirm that passing the wrong fragment for a screen still throws ClassCastException.